The test helper `waitUntil` sometimes breaks UI tests too early. If a condition reads a screen that isn't filled yet, such as a list with no adapter or a missing row, the test crashes at once instead of waiting. The 10-second limit is also tight. Tests should wait patiently and fail only on a real timeout.

Right now `waitUntil` runs the main looper and calls `condition.getAsBoolean()` directly until it returns true or 10 seconds pass. A condition that peeks at a view before the server answer lands can throw a NullPointerException (no adapter yet, a null hint) or an IndexOutOfBoundsException (no row yet). That exception escapes on the first try, so the test fails without ever waiting. I'll wrap the call in a small helper. It treats those two exceptions as "not yet" and rethrows them only on the last check after the deadline, so a real bug still shows its own stack trace instead of a bare "timed out waiting". I'll catch only those two types and not every exception, so other failures stay loud. I'll also raise the limit to 20 seconds and update the doc comment.

Separately, the callers that compare hints with `contentEquals` on `getHint()` probably need to go through `String.valueOf`. That way a null hint becomes a plain mismatch rather than relying on the catch.